Many callback classes, including the mutation-history handler on the credit mutation screen, are typed against the unclear names vd.i_2, ud.l_2 and jd.o.a instead of the standard Kotlin lambda, function and Unit types. This makes them hard to read and to work with. They should use the plain Kotlin stdlib types, and behaviour must not change.

MutationHistoryDataHandler extends vd.i_2, implements ud.l_2, and its generic invoke(Object) casts the value to MutationHistoryResponse.Data, forwards it to the typed overload, then returns jd.o.a. From that shape, i_2 is probably Kotlin's Lambda base, l_2 probably Function1, and jd.o.a probably Unit.INSTANCE, though I still need to check those definitions. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Editing the aliases themselves would keep the unclear names in every callback, so it fixes nothing for readers.

The same swap goes into the other handlers that follow this pattern, such as RefreshObserver, ClassCabinLoadHandler and the kereta and pesawat handlers, so no class is left half-converted. The constructor and the Data handling stay as they are. I still need to look at whether the constructor passes an arity to super, because Lambda needs one. It's also worth checking that the vd.h_2 import still has a user after this. A test should confirm that invoke returns Unit.INSTANCE and that the Data still reaches the typed overload.